In the course detail screen, locating an audio by its audioId within the audio detail list gives the wrong position. The computed index is shifted past the end of the list, so scrolling to or highlighting the current audio misses it. The index should land on the audio's actual row.

Right now the code that finds an audio's position in the audio detail list starts by taking `startIndex` as the size of `audioDetailFragment.audioList`. It then builds `finalStartIndex` from that size, plus one if `headerItems` has elements, plus one if the audio list is non-empty. The loop over `courseAudioListDataList.indices` then offsets each match by this base. Adding the list's own size pushes every result beyond the rows that actually exist, so the position is wrong by exactly the number of audios.

The base should count only the rows that come before the first audio: the header row when `hasHeaderItems` is true, and the extra row when `hasAudioList` is true. I'm dropping `startIndex` entirely rather than adjusting it, since it adds nothing useful. With an empty audio list the loop finds no match either way. A test should check that with headers present, the first audio maps to index 2, and without headers it maps to 1. I still need to look at how callers use the returned index.